When an incoming call or another screen hides the main menu, the menu stops animating and never comes back. After the call ends, the menu is shown again but frozen, and its items can no longer be opened. Confirming a menu item can also fire the pending action before the slide-out has finished. The menu should resume by itself when shown again, and it should act on a confirm only once the slide has completed.

Right now hideNotify sets running to false, and run's while loop exits. Nothing starts the loop again, so a menu that is shown again after a call stays dead. My plan is to restart it in showNotify by setting running, making a new Thread in gameThread and starting it. Two issues need care. First, performAction clears gameThread, so gameThread being null marks a menu that has been left for good, and showNotify must not revive it. Second, a short hide/show can hand back a new thread before the old one has left its loop, and then both would draw. So the loop condition also requires gameThread == Thread.currentThread(), which lets a replaced thread stop on its own. A join would be another option, but it would block the UI callback.

The other issue is the exit check. It fires when slideDone is set and targetX equals minus the gauge width. But a confirm sets targetX before it clears slideDone, so the loop can run performAction while the menu is still at its old position. Checking menuX == targetX as well closes that gap. RaceScreen and HelpScreen follow the same pattern and get the same position check. A test should hide the menu behind another Canvas, show it again, and then open About and come back to the menu.